Push notifications delivered over MQTT never appear on Android 5.0 and later. The background check that decides whether to post a notification only looks at the top running task, and on newer Android that list holds only this app's own tasks. So the app never looks backgrounded and the alert is suppressed. Notifications should show whenever the app is not in the foreground, on both old and new Android versions.

Today `isAppInForeground` (despite its name, it returns true when the app is in the background) calls `getRunningTasks(1)`. It returns true only if the top task's package differs from ours, and an empty list gives false. `showNotifi` returns early when this is false, and it also skips the alert if the alert body is missing or empty. From Android 5.0, `getRunningTasks` returns only the caller's own tasks. The top package therefore always equals ours, or the list is empty, and the method returns false. No notification is ever shown. I could rename the method or invert its meaning, but that would ripple into the caller. Instead I keep the task check as the first test and fall back to `getRunningAppProcesses`. I find the entry whose `processName` equals our package name and return true when its importance is anything other than `IMPORTANCE_FOREGROUND`.

There are edge cases. `getRunningAppProcesses` can return null, and our process might not be in the list. Both should return false, which keeps the old "don't notify" default. Our process name probably matches the package name, but if the push code runs in a separate process that needs a look. I will also update the comment in `showNotifi` to match. A test should mock `ActivityManager` and cover these cases: the top task is another package (true), a foreground process (false), a background-importance process (true), a null process list (false), and no matching process (false).